On the member management screen, deleting two members quickly, before the server answers the first deletion, removes the wrong rows. Each pending deletion acts on a row position that an earlier deletion has already shifted. The remaining member can also keep another row's avatar or reading values. Each confirmed deletion should remove exactly the member that was chosen, and every row should show only its own data.

The adapter's delete listener reads the position from the button tag. It keeps that position, and when the deletion succeeds it removes the row at that index. If two deletions are in flight, the first success shifts the list, so the second success removes whatever now sits at the old index. That can be the wrong member or out of range. The fix is to capture the MemberListParam itself when the button is clicked and pass only its member id to deleteMember. On success, deleteMember removes the rows carrying that id rather than an index. Matching by id also makes sense because the local readings are already deleted by member id.

There is a second problem in getView. Rows are recycled, and nothing resets a row that has no avatar or no reading. Such a row keeps the previous occupant's image and values. So the empty-avatar branch needs to clear Glide and set the default head, and the no-reading branch needs to set the fields to the none string.

The test holds the health server's lock while confirming deletion of the device user and Bob, so both requests are pending at once. Only the Cy row should remain. Its name should read Cy and both reading fields should show the none text, even though the first row had shown 5.6.